The switch-style callback class no longer builds against the classes it works with. The callback interfaces it implements now use different method names for error results, successful results and date picks. The dialogs, panels, list items and adapters it touches have renamed fields and types. The class still uses the old names, so the project fails to compile. It needs to match the current API of those collaborators without changing what any request kind does on the screen: the same texts, visibility changes, list refreshes, markers and follow-up requests.

This class routes every response through a `kind` switch. On error it resets the relevant dialog. It resets the record count text to zero and shows the empty label, then toasts the message, or toasts the message, then clears the task list and zeroes the total. On success it fills lists, refreshes adapters, draws unit markers on the map, or fires the next request. It also implements a date-pick callback and a count callback. All of this reaches directly into fields of `PopupDialog4`, `PopupDialog6`, `ActionDialog`, the history dialog, the staff-slot dialog and the map panel. The cause of the build failure is plain. The interfaces now declare `onError`, `onResult` and `onDateSelected` instead of `onErrorResponse`, `onResponse` and `showTime`. The collaborators were renamed as well. For example, `PopupDialog4` now holds its records in `options`, its count text in `inputView`, its empty label in `secondaryView` and its adapter in `content`. `PopupDialog6` uses `firstList`, `alertText` and `primaryView`. `CheckListLoader` exposes `host`. The map payload is an `ArrivalRecord` whose units are `ArrivalInfo` with `callNo`, `carKind`, `carStatus` and `instantDirection`.

I rename only the overridden methods, field accesses, casts and constructors. I keep every branch, string literal and visibility value as it is. One alternative is to add the old method names back as forwarding defaults on the interfaces, or getters with the old field names on the dialogs. I prefer not to, because that keeps two vocabularies alive. `MapInfoWindowHandler` already implements `onResult` as the callback that `COM02010101.fetchLocation` uses. So the check-list reload in the `ClientSettings` case should call `fetchLocation` on `dialog.model`, with `dialog.target` cast to `RequestQueue` and a `CheckListLoader`, and should not call the old `execute` on `i91`.

Some renames touch more than naming, and I check them carefully. The adapter casts change meaning: `TaskAdapter` becomes `GroupAdapter`, `KindAdapter` becomes `TypedListAdapter`, and the comparator used to sort team members becomes `LongOrderComparator(9)`. Sorting still mutates the caller's list, so buttons and members stay index-aligned. In the fallback branch, the staff slots become `StaffInfo`. The four fallback rows keep their titles and set `radioLeader` and `radioArea` to 0 and `code` and `staff` to the same placeholder, exactly as the old `count`, `status`, `memberTitle` and `memberName` did. I should confirm that this field mapping is what the slot adapter reads. In the history query case, the station code and query type now come from `unitCode` and `viewMode` on `LsHistoryDialog`, and the queue comes from `session`. The follow-up listener type is `DispatchCallback2`, with the same kind numbers 18 and 20.

The marker colouring still calls `ColorHelper.getColor`. I switch it to `ContextCompat.getColor`, which resolves a colour resource against a context the same way. I also add the androidx import so the class no longer depends on that helper. Other callers of the helper probably need the same change, and I still need to check them.

Nothing about edge cases should move. When there is no map fragment, units are still listed in the adapter but get no markers. The "22" vehicle-type term is still tested before the "21" term, so the longer match wins. Empty coordinate strings still skip the marker. Kind 27 and the default branch still dismiss a dialog, now reached through `ListLoadTask.owner` and `TeamMemberAdapter.dialog`.

Tests should pin the observable results for each kind. For the error path of `PopupDialog4`, the count text must read as zero and the empty label must be visible. For a successful load there, the count must match the list size and the label must follow emptiness. The `PopupDialog6` error and count paths must show the right total and empty-view state. When the staff list is empty, the dialog must get the four fallback slots. The ClientSettings kind must leave edit mode before it triggers the location fetch.